The links screen in the Places tab has a refresh button, but no test checks what it does. Pressing it should fetch the links from the server again and overwrite the cached copy. Without a test, a refresh that leaves stale cached links in place would go unnoticed.

The Places test already opens the links list and checks that its rows show Call us, Email us, Find us and the website. That only proves the first load worked. Checking the rows again after a refresh proves nothing, because they already show Find us. So I want to check the cache file itself. I'll get its path from FileCache.LINKS_JSON and write a stale reply into it with FileLoader.cacheJSONResponseAsFile: a version of "1" and an empty Links array. Then I'll tap #btn_right_small and read the file back with getCacheJSONResponseFileAsString. If it contains "Find us", the tap reached the stub server and the fresh reply replaced the planted one.

Planting known content works better than deleting the file, because it tells "rewritten" apart from "never touched". One thing still needs a look: whether the app compares the cached version with the one it receives. If it does, the planted "1" must not stop the rewrite. The test goes on to click "Email us" after the refresh, so the list still has to offer that row once the tap has settled.